The Reorder_Selector (and its sibling selectors) extends an opaque base type f_2, takes a connection typed as d_2, and carries three clone entry points: clone(), clone_2() returning b_2, and clone_3(). This makes the selectors awkward to use and to keep in step with the Orma Rx library's public API. Each selector should instead extend the library's typed Rx selector for its model, accept the Rx connection type, and offer one clone() that returns the concrete selector, so chained calls need no casts.

Today Reorder_Selector extends f_2 with no type arguments and builds from a d_2 connection plus a Reorder_Schema. Copying happens three ways. clone() is declared to return Object and to throw CloneNotSupportedException, though it only calls clone_3. clone_2() returns the base type b_2, also via clone_3. clone_3() returns a Reorder_Selector built by the copy constructor. All three yield the same kind of copy, so two of them only add noise, and their signatures tell callers the wrong story about exceptions and return types.

I want Reorder_Selector to extend RxSelector with the model type and the selector's own type, Reorder and Reorder_Selector. The constructor should take an RxOrmaConnection. A single clone() should return Reorder_Selector through the copy constructor, with a covariant return and no checked exception. I can't just keep clone_3 and drop the others, because the base type is changing. The clean contract is one override of clone() that returns the self type. This probably relies on RxSelector declaring clone() with a generic return type, which still needs a look. The imports of b_2, d_2 and f_2 go, and the copy constructor's doc should say that clone uses it rather than "all three clone methods".

The same move applies to Group, Reward, Lounge, Genre, Menu and any other selectors. Any caller that calls clone_2 or clone_3, or catches CloneNotSupportedException, will need updating. A test should check that clone() returns a distinct Reorder_Selector with the same schema instance, and that chained filter calls on the clone compile without casts.